Once an alert from showAlertOnce is up, no later alert can appear until someone presses OK. If the screen that showed it is closed or destroyed first, such as on rotation or navigating away, no alert ever appears again for the rest of the session. Separately, the method that narrows the desired division list to matching entries leaves the caller's list unchanged, so the filtering has no effect.

showAlertOnce relies on the static dialogShowing flag. The method's comment says only OK resets it, because the dialog is non-cancelable. If the hosting Activity finishes or is destroyed while the dialog is up, the dialog goes with it but the flag stays true, and every later call shows nothing. Rather than ask each Activity to reset the flag in its teardown, I will record which Activity owns the current alert and treat the flag as stale when that owner is gone, finishing, or destroyed. I will hold it in a WeakReference so the static field does not keep a dead Activity alive. A null referent, meaning it was collected, also counts as stale. Duplicate suppression on a live owner still works. A test should check two things: a second call on the same live Activity shows nothing, and a call after the owner is destroyed shows a new dialog.

In the division method, matchedList is built, but desiredDivisionList is never updated from it. Callers probably keep their own reference, so I will replace the list's contents in place by clearing it and adding matchedList, rather than returning a new list. I need to confirm that matchedList is a separate list object, because clearing would otherwise empty it too. A test should check that the caller's list holds only the matched entries afterward.